When AutoStartService gets a stop-foreground request (or any intent other than its plain start intent), it only logs and returns. It keeps running with its notification and never reaches onDestroy, so the wake lock is not released. A stop request should actually end the service.

Today onStartCommand works out isStopForeground. It is true for an ACTION_STOP_FOREGROUND intent, or for any intent whose toString is not the exact plain component string. In that branch the code logs twice and returns START_NOT_STICKY without calling startForeground. The comment there explains that this start is never made foreground. It does nothing to end a foreground state set up by an earlier start, and it does not stop the service, so the notification stays and onDestroy never runs to release the wake lock.

I'll call stopForeground(true) so the service leaves the foreground and removes the notification, then stopSelf() so it shuts down and onDestroy frees the wake lock. I'll keep START_NOT_STICKY so the system doesn't restart it. I'll also drop the outdated comment. Matching on the toString comparison is fragile, but changing that is outside this task. A test should send ACTION_STOP_FOREGROUND to a running service and check three things: the notification is gone, onDestroy runs, and the wake lock is released.